Several Robolectric tests (login, main, web, about screens) repeat the same three steps to launch the app. Each one builds SplashActivity, waits for it to finish, then takes the activity it started. The copies can drift apart, and each new test has to know how the splash flow works. Wanted is one shared way to start the app as its launcher would, used by all these tests.

In the login test, `login()` logs the user out and waits until `UserData.isAuthorized()` is false. It then builds SplashActivity with `Robolectric.buildActivity(...).setup()`, waits on `splash.isFinishing`, and returns `app.startedActivity()`. MainActivityTest, WebTest and AppScreensTest each have the same splash-then-next-screen sequence. The AppScreensTest copy is a little different: it clears the next started activities instead of building the screen. I want a reified `launch<T>()` extension on Application in the shared test helpers, next to `startedActivity`. It builds the splash, waits until it finishes, and returns `startedActivity<T>()`.

I am not adding a flag to skip the splash, because these tests depend on the splash loading the server's config. In the login test, `login()` becomes `app.launch()`, and the `Robolectric` and `SplashActivity` imports go away. Inference still gives LoginActivity. `startedActivity` checks the started intent's class name, so launching into the wrong screen still fails loudly. In AppScreensTest the call now actually builds MainActivity rather than just clearing the queue. That needs a look to make sure the later `open` still finds its intent.